Several screens copy `this` into a local final variable (`activity`, `instance`) only so that lambdas can call the enclosing object through it. The location block screen is one of these. The pattern looks like a leftover from anonymous inner classes, where `this` meant something else. It adds noise and suggests a capture problem that does not exist. The lambdas should use the enclosing instance directly, and behaviour must stay exactly the same.

In `LocationBlockActivity`, `initClickListeners` and `getOnClickListener` each store `this` in a final local called `activity`. The lambdas then call `viewModel.gotoHomePageSite`, `getApplicationContext`, `getPackageName` and `startActivityForResult` through that local, and pass it to `isLocationPermissionGranted`. Inside a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous class, so the alias adds nothing. Removing it and calling the members unqualified, or passing `this`, resolves to the same object. That makes this a pure readability cleanup. I keep the structure as it is, including the separate factory for the listener, because converting to method references or reshaping the intent logic would widen the change for no gain. The location-off branch still sets no data, the permission check still switches the action to the app details page, and the request code stays the same.

The same alias pattern exists in `LocationErrorActivity`, `FindingYourLocationActivity`, `MainActivity` and `UserDetailsFragment`, so I clean those too for consistency. In the fragment, `getContext()` and `startActivity` must resolve on the fragment, not on an activity. There is no new logic to test, so compilation plus the existing tests should be enough. A quick manual check of the settings intent, with location off and then with permission denied, should confirm the behaviour is unchanged.